The metric editor's function palette and the expression tree's function terms each build a function factory by reflection, with the same try/catch code copied in both places. If the rule for making a factory changes, one copy can drift from the other. There should be one shared way to make a factory from one of the factory classes.

Right now makeFunctionPalette in MetricEditor walks CustomMetricFunctionFactories.getList() and calls getDeclaredConstructor().newInstance() on each class, wrapping any exception in a RuntimeException. The lazy getFactory in CustomMetricExpressionTreeImpl does the same thing and also casts the result to CustomMetricExpressionTree.FunctionFactory. The palette skips the cast because it only puts plain Objects into a Vector. I'll put the reflective construction in a single package-visible static helper on CustomMetricExpressionTreeImpl that returns a FunctionFactory. Then the palette loop and getFactory both call it.

Behaviour should stay the same. Failures are still wrapped in a RuntimeException, and getFactory still caches the factory on first use. The one difference is that the palette now casts too, so a listed class that isn't a FunctionFactory fails while the palette is being built instead of later. The helper has to stay in the same package as MetricEditor. A test should check that every class in getList() builds through the helper and that the palette lists one entry per class.